GameLet passes bare numbers where named values already exist. It compares against API level 8 and calls GluAds.setAdState with 0, 2 and 3, and a comment is needed to explain what each number means. Readers can't tell what these literals stand for, and they can drift from their definitions. The calls should read by meaning, with behaviour left exactly as it is.

Right now GameLet's dummy-view code calls dummyView.onPause() when Build.VERSION.SDK_INT is below 8. The ad handling maps AD_EVENT_HIDE, AD_EVENT_SHOW_SMALL and AD_EVENT_SHOW_LARGE to setAdState(0), (2) and (3). The resource-menu handler does the same with 3 and 0. The only thing tying those numbers to their meaning is a comment. The same kind of magic number shows up across the project's other files too: platform-version checks, ad states, drawRoundEdge anchors and the dialog throttle. The cleanup probably wants to go through all of them together so each value ends up in one place.

I'll swap each literal for the constant that I expect carries the same value: GluUtil.ANDROID_OS_2_2 for 8, and GluAds.ADSTATE_NONE, ADSTATE_AD_SMALL and ADSTATE_AD_LARGE for 0, 2 and 3. Before relying on that, I still need to check that each constant really holds those exact numbers, because the change is only safe if nothing behaves differently. I'm keeping the comparison as strictly less-than. The existing comments stay, since they explain intent, like the pause having to happen while dummyView is still non-null. No new logic is involved, so a compile plus a check of the constant values should cover it.